When the room's music player persists playback (track, position, duration, playing flag, volume), the state is not sent to the room. Other participants therefore never see what is playing in the room's music. The current music state should be sent through the room's controller to the room's music channel. It should not be sent once the user is leaving the room or has been kicked out.

The helper holder in this class currently only does list bookkeeping. Nothing republishes the live music state when MusicPlayerController.persistPlayback fires. The room session already carries everything needed: the active flag, room id and title, cover reference, scope, context, mic-seat flag, launch params, the job and controller references, and the leaving and kicked-out flags. RoomSession is also moving those flags to WritableValue, so I take WritableValue here to match. I am adding a static entry point that takes the session's pieces plus the track, playing flag, position, duration, volume and keepPlaying, so the player can call it directly.

The body stays small. It returns early if leaving or kickedOut is Boolean.TRUE; a null value counts as not set. Otherwise it reads roomController and calls sendMusicState with title, artist, position, duration, playing and volume, but only when the reference holds a RoomMusicController. That covers the case where no controller is ready yet. A null track would throw, so callers probably need to pass one, and that is worth checking. Tests should pin three things: nothing is sent while leaving or kicked out, nothing happens with an empty controller, and otherwise the exact values are forwarded.